In a custom grid, tapping one cell and then quickly tapping a different cell turns on grid lock mode for the second cell, as if it had been double-tapped. Lock mode should only start when the same cell is tapped twice in quick succession.

Right now the ACTION_DOWN handling in PhotoView enters grid lock mode when the touched item is a CustomGridItem and `currentTime - lastUpTime <= 200`. `lastUpTime` is set on every ACTION_UP no matter which item was lifted, so any two quick taps count as a double tap, even on two different cells. I'll record the item at the time of the up event in a new field, `lastUpItem`, set next to `lastUpTime`, and only lock when the item touched on the down event is that same object. A reference comparison fits because cells are distinct item instances. Keeping the whole timestamp history would add nothing, since only the previous up matters. If the last up had no item, the null value never equals a CustomGridItem, so no lock happens.

For the test, tapping cell B and then cell A at once should leave `isCustomGridLockMode()` false. After waiting past the wall-clock window, a real double tap on A should still lock it. One existing test tapped a cell twice, and its first tap probably only closes the Border panel. If that tap leaves no item or a different one in `lastUpItem`, it no longer pairs with the next tap. So that test needs a third tap to lock the last cell.